When MP3 tag or header parsing fails partway through scanning, the opened audio file is never closed, so every unreadable file leaks a file handle. Scanning a large music library with corrupt files can exhaust descriptors. The file should always be closed, whether parsing succeeds or fails.

Right now setAudioFileMP3 declares the BuffRandAcceFile inside the try block and calls randac.close() as the last statement of that block, right after destroyID3(). If anything before it throws, the catch block only prints the stack trace and the close never happens. That includes the Header constructor, the getters that fill in album and duration, or destroyID3 itself. Since this method runs once per file in a scan, those leaks add up.

I'll move the declaration above the try, initialised to null, so that a finally block can see it. In the finally block I close it if it is non-null. The null check covers the case where the constructor itself throws. I wrap the close in its own try/catch so that a failing close is only printed and cannot replace the original exception or escape the method. Try-with-resources would be tidier, but it depends on BuffRandAcceFile implementing AutoCloseable, which I still need to check. A test should feed in a file that makes Header throw and then check that the file gets closed.